If the device is rotated just as the speakers tab opens, the app can crash. The speakers screen sets itself up after a short delay, and that setup can run after the screen is gone. Opening the speakers tab and rotating right away should never crash.

In SpeakersView.onViewBound, setup happens in a GlobalScope.launch on Dispatchers.Main. It waits 150 ms and then builds the models, starts the fade-in, subscribes, and dispatches the first FetchSpeakersAction. Nothing keeps a handle on that coroutine. If the activity is recreated inside those 150 ms, the coroutine still runs against the binding of a view that has been torn down, and that is probably where the crash comes from. I'll store the Job in a field and cancel it from an ON_DESTROY lifecycle callback. Moving to a lifecycle-bound scope would be cleaner, but cancelling the existing job keeps the 150 ms timing and the rest of the body the same. I still need to check that the view is actually registered as a lifecycle observer, or the callback will never fire.

The test opens the app, switches the bottom navigation to index 2, and calls recreate() right away. It then lets the main thread settle for a while. During that time it captures uncaught exceptions on the main thread and asserts that none were thrown. It restores the original exception handler in a finally block so later tests are not affected.